Our hand-written GraphQL adapters import Apollo's Adapter under the alias ResponseAdapter2. The name is confusing because it looks like a separate type or a second version. We want the adapters to refer to Apollo's Adapter by its real name so readers and searches find it directly.

ViewerSettingsAdapter2 implements Apollo's Adapter for MobileFeedbackForm2, but it imports that interface as ResponseAdapter2 and declares itself as a ResponseAdapter2. Many sibling adapters in app.graphql.adapters use the same alias, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and ItemAdapter. The alias adds nothing. It only hides the Apollo type behind a name that suggests some other abstraction. Adding a typealias would keep the indirection, so I'd rather import com.apollographql.apollo3.api.Adapter plainly and write Adapter<MobileFeedbackForm2> in the declaration.

Behaviour does not change. It is the same interface, and fromJson and RESPONSE_NAMES stay untouched. The renamed Adapter must not clash with another symbol in this package. DismissibleQuestionAdapter is a separate name, but app.graphql2 still needs a look in case it defines an Adapter that gets star-imported. Each file that uses the alias can change on its own, and a project-wide search for ResponseAdapter2 should confirm none is left. A successful compile is the main check. The existing fromJson tests should pass unchanged.